The "next 7 days tatkal" entry in the main menu does not reliably show its own availability page. It hands over its address under the same extra key that the Tatkal scheme entry uses, so the web screen cannot tell the two apart. Each entry should open its own page. Separately, the item-click listener contract now lives in the plural `listeners` package, and this menu listener should follow it.

In `MainMenuListener.onItemClick`, position 7 starts `Web_View` with the title under "titletatkal" and the Tatkal scheme URL under "titlesurltat". The next7tatkal branch puts its title under "titlestat" but reuses "titlesurltat" for the 7-days URL. Comments even note the shared key. The title keys already differ per entry, so the URL key should differ as well. I'll give the next7tatkal branch its own key, "titlesurltat1". `Web_View` probably pairs each title key with a URL key, so it still needs a look to confirm that it reads "titlesurltat1" whenever "titlestat" is present. Renaming position 7's key instead would disturb the entry that works. The interstitial ad setup and the `AdIntentListener3` hand-off stay as they are, and the stale comments about the shared key go.

`ItemClickListener2` now sits in `com.ixtetia.indianrailways.listeners`, so the import changes. Any other users of the old package path need the same fix. A test should tap the next7tatkal row and check that the started `Web_View` intent carries the 7-days address under its own key. It should also check that position 7 still carries the Tatkal scheme address under "titlesurltat".